The view-binding classes mark nullability with annotations whose names (d.o0_2, d.q0_2) are unclear and that lint, the IDE and Kotlin callers do not recognise. So nullability checks do nothing for these classes, and anyone reading them has to guess what the annotations mean. FragmentRegisterBiometricBodyBinding and the other binding classes should use the standard AndroidX non-null and nullable annotations instead. The root, the child views and the results of inflate and bind should read as non-null, and the optional parent of inflate as nullable. Runtime behaviour must not change.

In FragmentRegisterBiometricBodyBinding, every field is annotated with d.o0_2: registerBiometricBody, registerBiometricGuideImg and rootView. So are the constructor parameters, the return values of both inflate overloads, bind and getRoot, and the inflater and rootView parameters. The one exception is the ViewGroup parent of the three-argument inflate, which carries d.q0_2. From how they are used, o0_2 means non-null and q0_2 means nullable. Nothing in the toolchain knows that, so these markers give no nullability checking or interop.

The fix is a one-to-one mapping. Every d.o0_2 becomes androidx.annotation.NonNull and the single d.q0_2 becomes androidx.annotation.Nullable. I have to keep each position exactly as it is. Marking parent as non-null would be wrong, because the one-argument inflate passes null. This file writes the annotations fully qualified rather than importing them, so I keep that style here and write androidx.annotation.NonNull in place. Switching to imports would touch lines beyond the annotations. The sibling binding classes, such as VerifierDialogViewBackgroundBinding, AdapterItemSecureByKnoxIconBinding, ViewDashboardKnoxIconBinding and DialogVerifierBiBinding, import the short names. There I swap the d.o0_2 and d.q0_2 imports for the AndroidX ones and use @NonNull and @Nullable.

Method bodies stay as they are. inflate still inflates without attaching, calls parent.addView when attachToParent is set, and then calls bind. bind still looks up register_biometric_guide_img through a_2.a and throws NullPointerException with the missing resource name if the view is absent. The annotations only describe the existing contract. I still need to confirm that androidx.annotation is on the module's compile classpath. I should also check whether anything else still refers to the d.o0_2 and d.q0_2 types after every binding class is converted.

A test should first confirm that the module compiles. It should then check, through reflection or a lint run, that inflate's parent parameter carries the AndroidX Nullable annotation. Every other annotated element in the binding classes should carry NonNull. Inflating and binding a real layout should return a binding whose getRoot and child views match what they were before.